The settings store accessor hands callers an opaque `m1.h_2` instead of the real DataStore of Preferences. Callers can only reach preferences through unclear member names like `m()`. The accessor should expose the standard DataStore API, matching how the listening stats store is being typed.

Right now `SettingsDataStore.getDataStore(context)` resolves the `dataStore$delegate` built from `C5.k_2.N("musik_settings")` against property index 0 and returns it typed as `m1.h_2`. Because of that opaque type, `SettingsStore` reads the preferences stream by calling `m()`, which says nothing about intent. I want the accessor declared as `DataStore<Preferences>`, importing `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. That lets callers use `getData()` directly. I'm not adding a wrapper around the delegate or a cast at each call site. The listening stats accessor gets the same typing, and its explicit `(m1.h_2)` cast goes away too, so both stores look alike.

The delegate's `a(context, property)` still has to produce something assignable to `DataStore<Preferences>`. That needs a look before I rely on it compiling cleanly. `SettingsStore` has to change to wrap `getData()` with `f5.h_2.of(...)` before passing it to `SettingsFlow`, and any other callers of `getDataStore` probably need the same update. A test should check that `getDataStore` on one context returns the same instance on repeated calls. It should also check that preferences written through it show up in `SettingsStore`'s flow.